The ComposableSingletons holders for our navigation destinations expose their content lambdas under numeric names such as lambda1534074242 and lambda_780826695. When reading the nav graph or debugging, you can't tell which screen a property belongs to without opening its body. Each property should be named for the destination it renders: splash, onboarding, login, referral and main here, and the matching main-graph screens in the other holder. The change must be rename-only. Group keys, tracking flags and each lambda's body and behaviour stay exactly as they are, so recomposition keeps matching groups as before.

In this holder, every destination's content is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Each is built with composableLambdaInstance, taking a numeric key and false for tracking. The property names just echo those keys (lambda1534074242, lambda_780826695, lambda_2012119238, lambda1051555515, lambda_179737028), so the name says nothing about the screen. The KDoc above each one already says which destination it is: splash, onboarding, login, referral, main. I'll rename them to splashContent, onboardingContent, loginContent, referralContent and mainContent.

The one trap is the obvious urge to tidy the numeric keys too, since they look like leftovers from the old names. The onboarding KDoc warns that the key passed to composableLambdaInstance must stay unique and stable across builds, or Compose cannot match the group between recompositions. So every key stays as it is (1534074242, -780826695, -2012119238, 1051555515, -179737028), and so does the false flag. Only the Kotlin identifiers change. The other ComposableSingletons holder gets the same treatment: homeContent, dictionaryContent, notesContent, subscriptionContent and the rest, with the bodies untouched.

Because these are internal vals, every call site that registers them with the nav graph probably still uses the old names. Those call sites have to be updated in the same change or the module won't compile. I still need to search for each old identifier, including any backticked references, and confirm nothing else, such as reflection or generated code, reads them by name. For tests, a compile check plus a navigation smoke test is enough. The test should confirm each destination still shows its screen and that moving between destinations and back keeps state as before.